The hotfix updater has fallen out of step with the renamed service API that the rest of the codebase now uses, so it no longer builds. It still refers to the old module-update service type and its fetch call, and it logs errors through a log-service method that other updaters no longer use. It should work against the current service and logging interfaces again, with the same behaviour as before.

Today, when the main soft info is missing, HotfixUpdater logs "main softinfo is null" under the "Bair_Hotfix" tag through logService.onError and returns. Otherwise it casts the "svc:moudleupdate" service from the ServiceManager singleton to ModuleUpdateService and calls fetch with the app info, the stored version read through LocalChangeManager, an empty string, the retry count and the update interval. Other callers now cast services to the new interface names and call createUpdater; VersionLogger, for example, reports errors with onDelete. So I'm switching the cast to Fetcher, calling createUpdater with the same arguments, and logging the null-info error through onDelete so it matches VersionLogger.

I'm deliberately leaving the "svc:moudleupdate" key and the argument order as they are, because the registration side probably still uses that exact spelling. That is worth confirming, though. I also need to check that Fetcher.createUpdater returns something assignable to updateHandle, which is probably Finishable. A test should cover two cases. With null soft info, the error goes out via onDelete and no handle is created. With valid info, a handle comes back from the service registered under that key.